Many source files import cn.torritra.plotwiki.config.Constants as the first import, directly under the package line and ahead of the Android imports. This breaks the project's import grouping and causes noise when IDEs re-sort imports. Each file's import block should follow the same ordering convention as the rest of the codebase.

In this activity, and in many handlers, engine classes, plot fragments and a view, the Constants import sits on its own above the android.* imports. The other imports are grouped: android.* first, then the cn.torritra.plotwiki block in alphabetical order. The stray line probably came from a bulk edit that put the import at the top of each file. The fix is to move it into the project block in alphabetical position. Here that is after config.ApiUrls and before the domain.services import. In files where MyApplication comes first, it goes after MyApplication.

I am not running an optimize-imports pass over everything, because that could reorder unrelated groups and blur the change. Java import order has no effect on behaviour, so the class still compiles to the same thing. The only check needed is that every affected file still builds and that no import is duplicated or dropped along the way.